TitleBar has leftover locals that serve no purpose. The constructor stores the result of inflating header_main in a variable that is never read, and Density() keeps the density in a temporary just to return it. Lint and IDE warnings flag these. Tidy them up without changing behaviour, so the class reads cleanly and the warnings go away.

TitleBar inflates R.layout.header_main with the bar as its root, so the layout's views get attached as children and bindViews can find them. The View returned by inflate goes into a local named view, and nothing reads it afterwards. Density() reads getResources().getDisplayMetrics().density into a float called size and then returns that variable. Neither local does anything, and both probably account for the unused-variable and redundant-local warnings.

I'll call inflate without keeping its return value and leave the root argument alone, because attaching to this is the point. I'll keep the comment explaining why. Density() will return the metric directly. I'm not renaming Density even though its capitalisation is unusual: callers depend on it, and renaming goes beyond a cleanup. No test is needed for behaviour, since the bar still inflates and binds its views and Density() returns the same value. A quick check that the title bar still renders is enough.